The span that marks a spoiler is named BlockStyleSpan, and its two state flags are called "reset" and "changed" (isReset/isChanged, markReset/markChanged). These names say nothing about spoilers or about revealing them, which makes the tap handling, the overlay drawing and the tests hard to follow. The span and its flags should be renamed so their names state what they mean. Behavior must not change.

At present the renderer wraps a Spoiler node in a BlockStyleSpan together with an AlphaSpan. When a tap lands on a spoiler, SpoilerMovementMethod chooses the first span where neither isReset nor isChanged is true. SpoilerOverlayDrawer.track then calls markChanged and starts the particle burst. Its reveal step calls markReset, which also clears changed. draw() keeps painting every span that is not yet reset. So "changed" really means "reveal animation in progress" and "reset" means "fully revealed". I am renaming the class to SpoilerSpan and the pairs to isRevealing/markRevealing and isRevealed/markRevealed. The doc comments need the same update, including the note that markRevealing leaves revealed set, so both flags can be true at once. A behavioral refactor would be a different change. I keep this to names only, so the flag logic stays exactly as it is.

Every use has to move with the rename. That means the renderer's Spoiler branch, the movement method's overlap collection and comparator, the drawer's bursts map and helpers, and the imports in each of those files. The view test for tapping a spoiler should check that the span is revealing right after the tap and revealed after idle(600), with the AlphaSpan removed. It should also check that a solid overlay is revealed at once.